ResponseOnboardingStart's companion mapper declares its output as Any, so callers get an untyped value and must cast it. The mapper should advertise ResponseOnboardingStart, which lets the remote data source's flows carry the right type end to end without unchecked casts.

Right now the companion object implements ResponseMapper<ResponseBody, Any>, and map returns Any even though it only delegates to parse(body). Everything downstream sees Any. ResponseDocuments has the same problem. CoroutinesRemoteDataSource.networkCallFlow takes a ResponseMapper<T> with a single type argument, which doesn't match the two-argument interface these companions implement. I'll change that parameter to ResponseMapper<ResponseBody, T>, so that T is inferred from the mapper and the emitted NetworkCallState<T> is concrete.

For this class, the fix is to narrow the second type argument and the map return type to ResponseOnboardingStart. I'm not adding a cast or a wrapper, because parse already yields the concrete type. Any caller that currently casts the result, or that stores it as Any, still needs a look. ResponseDocuments gets the same narrowing. A test should map a sample body and assert, without casting, that the result is a ResponseOnboardingStart equal to what parse produces.